The GameData field that holds the collectible power-up sprite is named `timer`. That name is misleading. The sprite is the item that spawns, gets hit by balls, is caught by paddles and is synced over the link. It also sits next to unrelated timers such as RemoteGame's own `timer` counter. I want the field to carry a name that says it is the item, with every caller and test following the rename and no change in behaviour.

GameData exposes a GameSprite called `timer`. The code treats it as the round's power-up item. MatchScreen checks whether it bounces balls and whether paddles catch it, then switches on its `type`. RemoteGame updates, draws, resets and serialises it as the "item" in the link packet, where the comments already say "item layout". BalanceTable borrows it only for `randomInt`, through a local that is unhelpfully named `random`. RemoteGame also has an int field `timer`, which makes `GameData.getInstance().timer` easy to confuse with it. Comments like "item timer" show the naming has drifted.

I'll rename the field to `item` in GameData and update every reference. That covers RemoteGame's update, draw, reset and packet read/write paths, MatchScreen's collision and catch code, and the BalanceTable local. In MatchScreen and RemoteGame I'll change the "item timer" comments to "item". I'll leave RemoteGame's own `timer` counter alone, because it really is a timer. I'm not introducing an accessor or a separate type, since this is purely a naming fix. The link packet format and behaviour stay unchanged. In this test, the link round-trip should still show the host's item as type 6 at (70, 94), active, arriving on the client. BallRulesTest's spawn test only needs the new field name. Compiling the whole project is what catches any reference I miss.